Push data handed to JavaScript comes through mangled. A payload containing double quotes arrives with backslash escapes left in, and a field that is empty or null can show up as the literal text "null". JavaScript should receive exactly the original values, with missing ones as real nulls.

In ReactNativeBridge, each field of a stored push entry (payload, u, title, subTitle, i, t, rd, f) is read with toString() on the JSON element. Then one leading and one trailing quote is stripped with a regex. That works only for plain strings. toString() produces JSON text, so any inner quote stays escaped: a payload of Two "2" comes out with backslashes before each inner quote. A JSON null prints as the four letters null, so JS gets the word "null" instead of a null value. I could pile more regex unescaping on top, but that would only reimplement JSON decoding badly. Instead I check isJsonNull() first and return null. Otherwise I call getAsString(), which gives the decoded value and also handles numbers and booleans.

The same conversion repeats for every field. That includes the duplicated rd and the f value, which goes out under both isFirstVisitString and f. Every copy has to change, or one key will still leak escaped text. In CustomPunchhFirebaseMessagingServiceTest, messagesThatWakeTheAppAreKeptForJavaScript should send a payload with embedded quotes and expect it back unchanged. It should also check that u is a real null for a message that never set it. The service probably records that field as JSON null, but I still need to confirm that.